Many screens check server responses by comparing the state against the hard-coded string "0". The phone-number cursor also uses a bare 11. These magic values are scattered and easy to get wrong. Success checks and lengths should come from one shared place, so a protocol change means editing a single spot.

In the same-month statistics fragment, the MY_STATISTICS_LIST branch treats a response as successful only when bean.state.equals("0"). It then casts bean.obj to StatisticsModel and fills the adapter. The same literal "0" is repeated in the message, wallet, withdraw, pending-order, delivery-history, QR-code, main and login screens. Login also places the cursor with setSelection(11). Nothing ties these copies together, and one screen could drift from the rest.

I am moving the values into CommonConfig, as MSG_SUCCESS for the success state and PHONE_LENGTH for the phone length, and referencing them everywhere, importing CommonConfig where needed. MSG_SUCCESS needs to keep the value "0" so behaviour does not change. PHONE_LENGTH needs to stay at 11. I am keeping each screen's equals call in the same order. LoginActivity already calls equals on the constant side, so a null state there stays harmless. The other screens still call equals on bean.state, so null handling there is unchanged. Further screens probably carry the same literal and still need a look. A test should confirm that state "0" still takes the success branch.